The sound API has misleading names. `SoundGroups.getLevel(id)` reads like a getter, yet call sites use it to start a sound effect and sometimes keep the returned handle. `scaledValue` also plays a sound at a volume, and `applyLevel` stops one. `RandomSfx.getRandomLevel` plays a random explosion sound. Readers of menu, sprite and scene code can't tell where sounds fire. The entry points should be renamed so that each name says it plays or stops a sound, with no change in behaviour.

In SceneManager, `getLevel` is called for its side effect in every place but one: toggle clicks (sound groups 40, 52, 62), timeline events 260, 262 and 263, and the music toggle. In case 10, the return value, or `RandomSfx.getRandomLevel()`, goes into `sprite.setRenderIndex`. Elsewhere the returned int is stored as a handle, for example `dialogHandle` in GameScreen and `clipId` in Sprite. The audio test treats it as a playing-sound id, passes it to `applyLevel` and expects playback to stop. When extra flag 1 is clear, the call returns 0. So these are play and stop operations named as accessors. I'll rename them to `SoundGroups.play(id)`, `play(id, volume)` in place of `scaledValue`, `stop(handle)` in place of `applyLevel`, and `RandomSfx.playExplosion()`.

I'm renaming rather than adding wrappers and keeping the old names, because aliases would leave both vocabularies in the codebase. All call sites change together: SceneManager, RandomSfx, Notice, MapScene, GameScreen, ItemRoulette, Sprite, Panel, the test, and probably other callers that need a search. The comments in SceneManager case 10 still describe the render index as a "level" for sound group 39, so that wording probably needs a look. Semantics must stay identical. The 0 return with flag 1 clear and the -1 for a -1 explosion entry should still hold, and the existing audio test should keep pinning the 0 return, the volume of 256, and stop ending playback, now under the new names.